The catch blocks that capture a thrown exception as a failure value use several different helpers and marker types across the codebase, and some have unclear names. All of them should use one standard failure representation, so the "did this throw?" checks read and behave the same everywhere.

In SSGamePatcher, the MD5 computation for a file wraps CommonUtils.md5 in a try/catch. On a throw it stores CommonUtils.createFailure(th) in md5Result, then checks for base.ErrorResult and falls back to null. Other classes do the same thing with ResultFactory.failure, ResultFailures.createFailure, k4.e_2.i and iw0.a. Those helpers and markers are probably equivalent, but having several of them means a check against the wrong marker type could quietly stop matching.

I'll switch the catch to kotlin's ResultKt.createFailure and test with instanceof Result.Failure, which is the same kotlin.Result approach the other call sites are moving to. The base.ErrorResult import goes. The CommonUtils import stays because md5 still uses it. A test should confirm that a path that makes md5 throw leaves md5Result null and that a normal file keeps its hash. Whether CommonUtils.createFailure and ErrorResult still have any other users needs a check before either is deleted.